Tapping a link to another website inside the help screen opens that site inside the app's own web view, instead of in the user's browser. The page's close call into the app also doesn't reach the activity on newer Android versions. Outside links should open in the browser, and the page should be able to close the screen.

Right now the help screen's WebViewClient sends every URL from shouldOverrideUrlLoading to view.loadUrl. So any link, whatever site it points to, loads inside the help web view. comBackward is exposed through addJavascriptInterface under "YaoBa", but it has no @JavascriptInterface annotation. On newer Android versions, WebView only exposes annotated methods to page script, so the page's call to comBackward probably never arrives.

I'll check the host of the requested URL. If it isn't the app's own server, I hand the URL to an ACTION_VIEW intent and return true. Otherwise I keep loading it in place. The about, advice and web screens compare against the URL they loaded. This screen probably has no such field to compare with, so I match the server host directly, and I'll confirm that. A URL with no host, such as a non-http scheme, parses to null and is sent out to the system.

The test should check that a link to another host leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL. A same-site link with a "#more" suffix should load in place and start no activity.